In the chat screen, pressing back while the input panel (emoji, keyboard or similar) is open ends the conversation and leaves the screen instead of just closing the panel. Also, after the screen closes, socket chat callbacks and pending handler messages can still reach the dead activity. Both should be fixed.

Today onKeyDown treats every back key-down the same way. For chatType "1" it calls WebSocketMessenger.quitTalk, then opens the conversation list and finishes. So a user who only wants to dismiss an open input panel loses the whole chat. I have chatInputHelper handle the press first. If its interceptBackPress reports that it consumed the press, onKeyDown returns true right away and the quit/finish path never runs. I still need to look at whether interceptBackPress covers every panel state, or only some. A test should check two things: with a panel open, back closes it and does not call quitTalk; with nothing open, the old behaviour is unchanged.

Separately, onDestroy only calls super.onDestroy(). The static listeners on WebSocketMessenger probably keep pointing at this activity after it is gone, and handler may still deliver queued messages to it. In onDestroy I clear the chat, chat-history and chat-group listeners by setting each to null, and call handler.removeCallbacksAndMessages(null), all before super.onDestroy(). One risk I need to check: if a newer instance of this activity has already registered its listeners before the old one is destroyed, nulling them here would wipe out the new instance's registrations.